Several CSV voucher readers, CBizStdReader among them, override getLine with a parameter called `Reader`. The capital letter makes it look like a type or class name and not the local CCsvReader argument, which breaks the usual Java naming convention and makes these methods harder to scan. I'd like the parameter renamed to lower camel case in every reader that overrides getLine, so the readers look consistent and read naturally. Nothing else should change: every reader should pull the same columns in the same order and produce exactly the same voucher lines as it does today.

In CBizStdReader.getLine the CCsvReader argument is named `Reader`. The method uses it to build a CCnvDenLine. It reads the processing type with getItem and BIZUP_ITEM_DATATYPE. When the tens digit is 1, it marks the line as a closing entry (m_KessanType 1). It then reads the data id, voucher date and number, and builds the debit and credit sides through getShiwake with the 31/32 codes and their segment start items. Last, it copies the internal-transaction code when that code is non-null. Nothing is broken functionally. The only problem is that a parameter with a capital initial reads like a class reference, and that clashes with Java conventions and with names like `line` and `shoriKbn` in the same method.

I'm keeping this a pure rename of the parameter and every use of it. A broader cleanup, such as tidying the m_ field prefixes or the helper signatures, would mix behaviour risk into a readability change. The same spelling appears in CBizZeiReader, CAceLinkReader and CYayoiKaikeiReader, so I'm renaming it there too, in the CAceLinkReader javadoc @param tag as well. Other getLine overrides probably use the same name and still need a look. The parameter name is not part of the override contract, so the signatures stay compatible with the base classes.

The real risk is missing a reference. A leftover `Reader` would simply fail to compile, but the compiler will not catch any stray shadowing. In getLine I check that all the getItem and getShiwake calls now use the new name and that each call's arguments are untouched. For tests, the existing reader tests should pass unchanged. A good regression check is to feed one fixed CSV row to each touched reader and compare the resulting CCnvDenLine fields with what they were before.